The view-model extensions for reading app-data parts are hard to read and maintain. They are declared on an unclear type named a_2 and call helpers such as f_2.o, k_2.b and u0_2.a, and the doc comments point to those same names. A reader cannot tell that these are a view model, a LiveData converter and the IO dispatcher. I want the extensions written against the ordinary AndroidX lifecycle and coroutines API, with the same behaviour and matching docs, so that view models can use them plainly.

Today the file declares three extensions on a_2. ownerAppDataManager calls a() and reads appDataManager2 from the result. getAppDataPartFlow passes the loadCatchingAsFlow flow and u0_2.a to f_2.o. getAppDataPartLiveData hands the flow's asDataResult() to k_2.b. The doc comments repeat those names, so the docs are as opaque as the code. Judging by the comments, the receiver is an AndroidViewModel and a() is getApplication(). The second argument is meant to be Dispatchers.IO, so f_2.o is a flowOn, and k_2.b turns a flow into LiveData. I will write these as AndroidViewModel, getApplication, flowOn(Dispatchers.IO) and asLiveData(), chained in the same order, and fix the comments to match. I will keep the calls as chains instead of wrapping them in the unclear helpers.

A few details need care. getApplication is generic, so I pass android.app.Application explicitly to avoid an inference error. appDataManager2 is a Context extension, and it probably does the cast that throws ClassCastException when the application is not a CytadexApplication, so that failure mode stays. flowOn sits on the loader flow before asDataResult, as before, so only loading is moved to IO. I call asLiveData() with no arguments, which I expect matches the single-argument k_2.b call, though that is worth a check. Call sites that use the a_2 receiver probably need a look. A test should check that a view model gets data results from the LiveData, that loading runs off the main thread, and that a non-Cytadex application still fails with a ClassCastException.